Ali scales whose advertisement carries the sample vendor's marker (manufacturer bytes A8 01 02 28) report a wrong impedance when their name is not the listed Ali Bluetooth name. Their impedance should be kept as the scale reports it, just as for the listed name. Right now these scales get the other preference flag and their readings come out wrong. A test should lock in that such a scale keeps the reported impedance.

In the AliXiaozhiBroadcastFrame constructor, the check that clears setAliXiaoZhiIllegal (the branch commented that resistance needs no division by 10) has a typo: it tests btData[3] == 2 && btData[3] == 40. That can never be true. So an advertisement with A8 01 02 28 clears the flag only if the device name equals AL_BTNAME. Under any other name it falls to the next check, which matches bytes 1 to 3 alone and sets the flag. The impedance is then probably rescaled when the straight frame is parsed. The fix is to compare byte 4 with 40. The constructor's contract says only four bytes are required, so I guard that read with btData.length > 4 and leave the four-byte arrays that match the second check as they are. I also update the doc comment to say byte 4 is read only when present, and the inline comment to include byte 4 in the check that clears the flag.

For the test in ScaleStraightFramesTest, I build the broadcast frame with the marker at bytes 1 to 4 and the name "Scale", so only the byte check can clear the flag. Then I feed aliStraightFrame a frame whose last two bytes, 0x01F4, give 500. The test asserts Received_Scale_Data and an impedance of exactly 500. The flag lives in preferences, so the test sets it through the constructor itself and does not depend on earlier state.